Some group requests in GroupInterface never answer their caller. On a non-success path nothing is reported back. When the database master is not initialised, the method crashes instead of replying. Every request should reach its callback exactly once, so screens waiting on group data do not hang.

In the first group request, the success branch does its follow-up work and calls the callback from inside it. There is no matching else, so a failed or unexpected result leaves httpResponseCallBack waiting forever. I need an else that passes code, message and group straight through. Further down, after the group fields are filled from the JSON, DaoMaster.getInstance().getSession() is called with no null check. If DaoMaster was never set up, that throws, and again the caller hears nothing.

I prefer to guard at that point and return the group as parsed, using data.code and data.getMsg(), rather than try to start the DAO there. The local top and other flags from the database are only extras, so the group is still useful without them. In the nested list callback, the else branch reports data.code while the branch next to it uses code. I want both to use the inner code so the status is consistent. A test should check that the callback fires on the failure branch and when DaoMaster.getInstance() is null.